The D4D renderer no longer builds against the model and scene classes, because their fields now have names that say what they hold. Model exposes vertexData, submeshCount, per-submesh centers and radii, and a mesh center and radius. The camera, texture, material and mesh transform fields were renamed in the same way. The renderer still reaches for the old names and for sorting-rule enum types that sit outside the class, so it has to be brought in line. Rendering and depth-sort behaviour must not change. The sorting options should live with the renderer and read clearly.

Today the renderer's computeSortKeys takes the camera's third row from elements 8, 9 and 10 of camera.matrixBuffer. From elements 3, 7 and 11 it builds cdelta. It then fills item.depth for each DrawItem according to the static sortRule. The per-mesh data comes from fields named submeshOffsets, submeshBiases, meshCenter, meshOffset and meshRadius. The mesh matrix is multiplied in from mesh.transform.elements. The ramp texture is filled through texture.pixelBuffer, and lighting checks material.colorTracking. The three rule types are separate classes with names like RenderD4d$SubmeshSortingCenterRule, which read poorly and sit awkwardly next to the class that uses them.

Model now names things by role. Its render loop transforms submeshCenterCopies[i] into submeshCenters[i], and centerCopy into center. So the copies are the local-space points and the non-copy arrays are the transformed ones. submeshRadii and radius are the per-submesh and whole-mesh values that were used as biases. The loader writes image.pixels, so the texture field is pixels. I map the old renderer names onto the new ones by that same reading. submeshOffsets becomes submeshCenterCopies and submeshBiases becomes submeshRadii. meshCenter becomes center, meshOffset becomes centerCopy and meshRadius becomes radius. The local-offset rule keeps subtracting the local mesh point from the local submesh point. The world-space rules keep using the transformed centers.

For the camera, transform, texture and material fields I move to the names those classes now use: modelView, result, pixels and vertexColorTracking. I should check in CameraTransform that modelView really is the same column-major matrix the old field held. Element indices 3, 7, 11 and 8 to 10 must keep their meaning, or the depth keys change without warning. The same goes for mesh.result: it has to be the combined matrix that glMultMatrixf used before, not something partial.

For the rule types I declare the three enums inside the renderer and keep the constant sets exactly as they are. Then the switch cases still match by name, including Test, and the defaults stay Center, Box and SubmeshCenterDotCameraNear_SubmeshRadius. The center and radius enums and their constants stay public. The sort-rule enum stays package-private like the sortRule field. I add short comments that say what each enum picks. The other option would be to keep them as top-level types under cleaner names. But they exist only to configure this renderer's sorting, so nesting them keeps the choice local, and I need to find any other code that refers to the old type names.

There are edge cases to keep. In the Test case the renderer adds the radius to the raw local point, with no cdelta. SubmeshCameraDist takes a square root of the distance to the camera translation. Only the four CameraNear cases that use a center add cdelta. I keep all of that as it is; this is a rename, not a fix. The mapping is also a reading of the Model field order, so I should look at where submeshCenterCopies and the radii are filled, probably in the loader, to confirm what they hold.

A test should build a small Model with known centers, copies and radii and a camera with a known modelView, then compute depth keys under the default rule. The expected value is submeshRadii plus the center dotted with elements 8 to 10, plus cdelta. It should also check that items keep the order they sorted into before. A check on the ramp texture should confirm a 16-row alpha buffer whose byte at index i is (byte)i.